The composable card bodies and sheet contents type their composer parameter as an opaque runtime type, `i_2`, instead of the real Compose `Composer`. That makes the function signatures hard to read and inconsistent with the rest of the Compose API. They should use the proper composer type everywhere.

`WallpaperCardBody` implements `(ColumnScope, i_2, Int) -> Unit`. Its `invoke` takes `composer: i_2` and then calls `composer.skipping` in the skip check guarded by `(changed and 0x51) == 0x10`. The name `i_2` says nothing about what the parameter is. It also leaves this class looking unlike the ones that take a real `Composer`. The fix is to import `androidx.compose.runtime.Composer`, use it in both the supertype and the `invoke` signature, and drop the `i_2` import. I keep `c_2` and `m_2` because other code in the file may still use them.

The same swap is needed in the other lambdas that take a composer: the stats, user-info, post-card, streamer, achievement, location-sheet, post-detail and resolution-text contents. Otherwise callers passing `Composer` won't match. I probably also need to look for any remaining `i_2` uses across the project. The skip condition and body stay exactly as they are, so behavior shouldn't change. A test only needs to confirm the card still compiles, renders, and skips on unchanged input.